The album detail screen listens for download broadcasts using a hard-coded action string and decides what each broadcast means with the bare numbers 1 to 6. The download service already names its broadcast action and status codes. If the service ever changes one of them, this screen silently stops showing progress, errors, completion or unpacking. The screen should follow the service's own definitions, so the two cannot drift apart. The behaviour users see today should stay exactly the same. The same cleanup is wanted on the bookshelf and search screens.

In `AlbumDetailActivity` I register `mReceiver` with an `IntentFilter` built from the string "velravo.vision.imagazine.download". The receiver switches on the "status" extra with literal cases. Case 1 carries a `ProcessItem` for progress. Case 2 is a download failure, shown as paused. Case 3 is complete, 4 is unpacking started, 5 is unpacking finished, and 6 is an unpacking error. `DownLoadService` already builds its intents with `DOWNLOADINFO_BROADCAST` and puts `DOWNLOAD_PROCESSINFO`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR` into "status". So both ends of the channel use the same values, but only the sender says what they mean. Nothing ties the receiver's copies to the sender.

I want the filter and every case label to reference the service's constants directly. Those are `DOWNLOADINFO_BROADCAST`, `DOWNLOAD_PROCESSINFO`, `DOWNLOAD_ERROR`, `DOWNLOAD_COMPLETE`, `RELEASEZIP_START`, `RELEASEZIP_COMPLETE` and `RELEASEZIP_ERROR`. I could instead define local constants in the activity, but that only moves the duplication. Referencing the service keeps one source of truth. Because these values are switch labels, they must be compile-time constants, meaning static final ints. I still need to check that the `RELEASEZIP_*` names exist and really hold 4, 5 and 6. I also need to check that the `DOWNLOAD_*` values are 1, 2 and 3, or the switch will route broadcasts to the wrong branch.

I am leaving the `download_status` field assignments, such as 3 and 4, as they are, because that field is this screen's own state. `BookShelfActivity` and `SearchActivity` repeat the same filter string and status checks, including the `reset` mapping of 6 to 3, so I will update them the same way. `SearchActivity` will also need the import. A test should send one broadcast for each status with a matching album id and confirm that the right branch runs. It should also confirm that broadcasts for other album ids are still ignored.